The tournament detail screen's selected and unselected tab icon arrays hold raw numeric drawable IDs. Those numbers break silently whenever resources are added, removed or renumbered. The icons should point at their drawables by name so the tabs keep showing the right images.

`selectedTabIcons` and `unselectedTabIcons` each hold three integer literals in the 2131165465–2131165470 range. These are resource IDs frozen at one build. Once the resource table shifts, a tab can quietly show the wrong image or fail to resolve. I'll replace each literal with the `R.drawable` constant that carries the same value today, keeping the positions unchanged. The class comment says the three lengths must agree, so the count matters as much as the values. Some names are unclear for tab icons. For example, 2131165469 maps to `bg_item_live_match_list_2` and 2131165465 to `bg_item_home_opinion_master_item_2`. I'm still keeping those exact resources, because renaming or swapping images is a separate decision.

The same frozen literals also show up in generated binding classes, including 2131165469 and 2131165465. Those need the same treatment in step, so I'll fix them in the same pass.

A check should confirm that both arrays still have three entries. It should also confirm that each entry resolves to the intended drawable, and that the tab icons look unchanged.